The method in AdConfig that takes a config string and sets up the ad rations is called `initPercent1`. The name says nothing about what it does, and the numeric suffix hints at a stale duplicate. I want it renamed to describe its job so readers of the config flow aren't misled. Behaviour stays unchanged.

Right now `initPercent1(String configStr)` is called in two places. One is at startup with the locally saved config, just before `getOnlineConfig()` runs. The other is in the online-config callback with `newConfig`, before that config is saved through `dataBase.saveLocalConfig`. Its body filters the string into `Ration` entries with `filterConfig` and builds per-type lists such as `tempBannerList`. In other words, it applies a config. The "Percent1" name is unclear and reads like a leftover variant. I'm renaming it `applyConfig` so both call sites read naturally, and I'm leaving the body exactly as it is.

The method is private, so only this class's callers need updating, and both are inside AdConfig. I'm also cleaning up a similarly misnamed `dateMatter` local in AppFeedBack and renaming it `dateFormatter`. Nothing is meant to change at runtime. A test only needs to confirm that loading a local config and receiving an online one still produce the same ration lists as before.